The game screens attach their Rx subscriptions to a disposable container through a helper that lives in the achievement-badge code. This makes game fragments such as VerbGameFragment depend on an unrelated feature just to track subscriptions. Game code should use the standard RxJava Kotlin disposable extension instead. The same three subscriptions must still be added to `this.disposables`, so they are still cleaned up with the screen.

Right now VerbGameFragment subscribes three observers. The first is the `g_2` built with `gameLambda` for the timer, which is also stored in `timerDisposable`. The second is the finish-animation observer, and the third is the listener observer that runs before the level-finish log event. Each is passed to `AchievementBadgeKt.addDisposable` along with `this.disposables`. The only reason the fragment imports anything from `app.achievement2` is this helper. It is really a plain "add to container" utility that ended up in the wrong package.

The fix is to switch each call to `DisposableKt.addTo(observer, this.disposables)` from `io.reactivex.rxjava3.kotlin` and drop the achievement import. The argument order stays the same and the calls stay where they are, so `timerDisposable` is still assigned after registration. I am not moving the helper into a shared util package. A local wrapper would just repeat what the RxJava extension already provides. CTTwoGameAnimator, CTOnePlayerCallback, BrickGameIndexFragment and VerbSpellGameController get the same switch at the same time. VerbSpellGameController also moves its field to `CompositeDisposable`. `addTo` probably requires this fragment's `disposables` to be a `CompositeDisposable` too, and I still need to check its type in BaseGameFragment or this class. A test should confirm that all three observers end up in `disposables` and are disposed when it is cleared.